The player view passes bare -1 values when it asks the current fragment to fill its container, whether on the FIT_CENTER scale type or when resetting from a non-CENTER_CROP setting. These magic numbers hide intent. The same cleanup is wanted here as in the adapters' position checks, with no change in behavior.

In MultiPlayerView, the FIT_CENTER branch sets playerWidth and playerHeight to the view's width and height. It then calls currentFragment?.resizeView(-1, -1). The reset path later on does the same for any scale type other than CENTER_CROP, which instead uses resizeView(1, 1). Those -1 values mean "match parent". A reader has to know that Android uses -1 as the layout param sentinel to see this. I can name it directly with FrameLayout.LayoutParams.MATCH_PARENT, which is also -1, so what resizeView receives does not change. The 1, 1 call for CENTER_CROP means a literal size, not a sentinel, so I leave it alone.

I should confirm that FrameLayout is already imported in this file and add the import if it is not. I should also check that resizeView puts these values straight into layout params. No new test is needed. The existing scale-type behavior should pass as it does now, since the values are identical.